The server message response class no longer builds against the reworked local message model. The stored message row now identifies the account by a login-account id, not an "own" id. Content types are now short values, not ints. The typed chat bean takes the response under a different constructor name. The conversation-list preview is now declared as a method rather than a property. The response class must still turn server messages into stored rows and typed beans exactly as before, including the plain-text fallback for unknown or unparseable content, so that chat screens and the home list keep working.

Today `MsgInfoResp` does three jobs. `toMsgTab` builds a `MsgInfoTab` with `ownUId` taken from `getLoginUserUId()` and a bare positional `0` for the delete state. `toTypeBean` checks `contentType` against integer literals and wraps the content in a `ChatMessageBean(msgInfo = ...)`. For type 5 it parses a JSON string array, for 7, 8, 4 and 10 it parses the matching bean, and for 1, 2 and 9 it passes the raw string. Anything else, and any throwable, gives the raw string tagged -9. `listSimpleString` is an overridden property that rebuilds the typed bean and returns "[图片]" for a list of type 5.

The model around it has moved, so none of that lines up any more. The table column is now `loginUId`; the user-config table and the home DAO query by `loginUId` and `targetUId` too. `contentType` is a `Short` here and on the bean. Kotlin will not apply `==` between a `Short` and an `Int` literal, so every comparison has to compare shorts. The bean's constructor parameter is now `resp`. The interface `MsgInfoResp` implements probably declares the preview as a function `getListSimpleString()` and the bean return as a star projection, so the property override and the `out Any` return type no longer match.

I'll keep the shape of the code and only adapt it. One option is a single `when (contentType.toInt())` block, which would read more cleanly. But it would mix a restructure into what is a type and naming migration. Calling `.toShort()` on each literal keeps the order of the checks and the behaviour identical. The -9 fallback also has to become a short in both the normal path and the catch path. In `toMsgTab` I'll name the delete state argument `deleteState = 0` instead of leaving it positional after named arguments. Since the table's columns are being renamed, its parameter order may shift too, and a named argument fails loudly rather than landing in the wrong field. The preview keeps re-parsing on every call, as its doc comment says. I'm not changing that here.

On edge cases, the "never throws" contract must hold. An unknown short, malformed JSON, or a type 5 payload that isn't an array must all still yield the raw string with contentType -9. A list-typed bean whose contentType isn't 5 still reaches the "未知的类型" branch. I also need to check the other callers that read `ChatMessageBean.contentType` or construct the bean with `msgInfo =`. `PictureSends` already takes a typed `ChatMessageBean<List<String>>`, and other senders probably need the same treatment.

Tests should pin down the mapping. Types 1, 2 and 9 give a `String`, 5 gives a list of strings, and 7, 8, 4 and 10 give their respective beans. An unknown type and broken JSON both give the raw content with contentType -9. The preview returns "[图片]" for type 5. `toMsgTab` fills `loginUId` from the login user, `targetUId` from `getTargetUId()`, and a delete state of 0.